The liveness frame analyzer no longer fits the types around it. The frame listener's state callback is being narrowed so that it carries only an error value, not a general liveness state. Every failure the analyzer raises (timeout, more than one face, face changed, no face, not following the instruction) must reach the screen through that callback with the same message resources as today. The per-frame face wrapper, which holds either an ML Kit face or a Huawei face, is also being renamed to a more accurate name. The analyzer has to compile against both and behave as before.

Today the analyzer reports every failure by calling activeLivenessInterface.onStateChanged with a LivenessError built from a string resource. It does this in six places. One is the timeout branch, when progress equals TIMEOUT.percent. One is the instant failure on a negative action result. The other four are the penalty branches for more than one face (it appears twice), a changed face and no face. Those fire only once progress has dropped to NO_PROGRESS.percent or below. Detector callbacks come in through ResultListener.onResults, which is typed as a MutableList of LivenessFace. The same type appears in matchesTrackingId and isFaceInFrame.

Two things force this work. First, FrameListener.onStateChanged now takes a LivenessError2 rather than a LivenessState. Each call site therefore has to build the new error type. I assume activeLivenessInterface is typed against that listener, but I should check that before relying on it. Second, the data class that wraps either a Google Face or a Huawei MLFace is now called DetectedFace. That name fits better: the class is just whatever a detector found, and liveness is decided by the analyzer, not by the face. Every mention of the old name in this file has to follow the rename.

The change is mechanical, and I want to keep it that way. Each LivenessError(resId) becomes LivenessError2(resId) with the same resource: vidv_liveness_time_out, vidv_liveness_more_than_one_face, vidv_liveness_please_follow_instruction, vidv_liveness_face_changed and vidv_liveness_no_face. I considered wrapping the new error inside a state object, or keeping an adapter from the old error type. Either would leave two ways to signal the same failure. The listener signature already says what it wants, so building the new type directly is the simplest option. The ResultListener overrides and the two helper signatures just take the renamed class. The nullable element type stays as it is, since matchesTrackingId still depends on a null face, or a null trackingId, never equalling the stored id.

No logic should move. The setState(image, NO_PROGRESS) call before the timeout and instruction errors stays. The penalty arithmetic, max of min(START_DETECTION, progress) minus progressPenalty, floored at NO_PROGRESS, stays. timeoutTimer.cancel() stays after each error except the timeout error, which has no cancel. In the more-than-one-face branch of the first listener, the cancel runs even when no error is raised, and I leave that exactly as it is. The penalty errors are raised only once progress reaches NO_PROGRESS.percent or below, not on the first bad frame, and that rule stays unchanged too. isFaceInFrame keeps its rotation handling; only its parameter type changes.

Other code has to follow. ResultListener itself and the Google and Huawei detector wrappers that build the face objects probably need the new name. Whatever consumes the listener callback must now accept the new error type. The presentation layer appears to import both error types, so I should check which one the fragment actually renders, and confirm that LivenessError2 exposes the string resource the way the dialog expects.

A test should drive the analyzer into each failure path. It should assert that the listener receives the new error type with the expected resource id exactly once. It should also check that a single bad frame does not raise an error until the accumulated penalties reach NO_PROGRESS. A success run on the Huawei detector path would confirm that the renamed face type still carries tracking ids and the nose position correctly.